The gallery home screen does not compile against the current recommended-apps data helper. Everywhere it reaches the shared helper instance (the recommendation checks, the first-check path, the destroy cleanup and the re-prepare path) it uses an accessor name that other callers no longer use. Those callers already reach the helper through its Holder class. The home screen should reach the same single helper instance in the same way, so the project builds again. Recommendation behaviour, including receiver cleanup on destroy, must stay exactly as it is.

GalleryHomeActivity touches the recommended-apps singleton in four places, each through RecommendAppDataHelper.SingletonHolder.instance. The first is the resume path that checks whether any recommendApps are cached before loading on the IO dispatcher. The second is the firstRecommendCheck branch, which calls showRecommendations only when recommendApps is non-empty. The third is the destroy path, which clears the RecommendReceiver listener because the helper outlives the activity. The fourth is the branch that restarts PrepareRecommendAppsContinuation when the last list item has itemType 1028. Other callers, such as GalleryHomeViewModel and GalleryProviderImpl, already reach the helper as RecommendAppDataHelper.Holder.instance. The holder is probably named Holder with a lower-case instance field, so the old SingletonHolder reference no longer resolves.

I could rename the holder back, or add a static getter on the helper. Both would churn every caller that already uses Holder.instance. Pointing this activity at Holder.instance is the smallest change and matches what the view model and provider do. RecommendAppController needs the same change, from its SingletonHolder.getNullInstance() calls to Holder.instance. That keeps the controller and the activity reading one shared object, which matters for the receiver listener handoff in setListener and for clearing it on destroy. HiderConfig and LockSettings have their own holder naming fixes elsewhere. Those need a look, but they don't touch this file.

Nothing about behaviour should move. The null checks on recommendApps and receiver stay as they are, and so does the removeCallbacks call before clearing the listener. A test should confirm the module compiles. It should also check that after onDestroy the helper's receiver listener is null. Finally, the activity, the controller and the view model should all see the identical helper instance, so cached recommendApps set in one place are visible to the others.